Several patient-record accessors give wrong answers, and the tests do not catch them. A height stored in centimetres comes back from the metre, inch and feet getters off by large factors. A last name containing an ampersand does not survive a save and reload as the name that was set, depending on which setter is used. After pacer annotations are removed, the record can still report that a pacer is present. The ECG tests should pin the correct behaviour for height conversions, a last name with special characters across an XML round trip, and pacer removal, so these regressions stay fixed.

The height getters are clearly inconsistent. getHeightMeter(Element) multiplies the vital.height value by 100 instead of dividing. getHeightInch() then divides the result of getHeightInch(root) by 100, and getHeightInch(root) divides by 100 again after multiplying by 39.37. The fix is to make getHeightMeter divide by 100, have both inch overloads return the same value, and drop the extra division. In the test I set a height of 170 and expect 1.7 metres and about 66.929 inches from both inch overloads, so the overloads cannot drift apart again. I also expect about 5.577 feet. getHeightFeet is probably built on the inch value, but I need to check it.

For names, setLastName(String) escapes literals and then delegates to setLastName(Element, String), which writes the value unescaped. Any caller that goes straight to the Element overload, possibly setName, skips escaping. I move the replaceLiterals call into the Element overload so every path escapes exactly once, and the String overload just passes the raw value. To catch both missing and double escaping, the sample last name gets an ampersand ("O'Lee & Co"), and the round-trip test expects it back unchanged after writing and reloading.

removeAnnotations clears the beatAnnotation children but leaves NUMBEATS as it was. isPacerPresent and getPacerAnnotations probably rely on that count, so a stale value keeps reporting a pacer. I set NUMBEATS to 0 when the children are cleared. The pacer test, after setting beat annotations, calls removePacerAnnotations and asserts that isPacerPresent is false and getPacerAnnotations is null. If either still depends on something other than NUMBEATS, that test will show it.